The coroutine bodies in the workout view models check their resume result through an unclear helper, O5.a_2.S1, rather than the standard Kotlin one. Readers cannot tell what the call does. These bodies should use the standard failure check so the intent is plain and consistent across the project.

Right now SelectSuperSerieJob.invokeSuspend passes its resume result to O5.a_2.S1 and only then builds a SuperSerieOnly from the item and updates mutableScreenState. Several sibling lambdas already carry comments saying this call rethrows a failure carried in the result before any state changes. That is exactly what kotlin.ResultKt.throwOnFailure does. The name S1 says nothing about it, so I'll call throwOnFailure directly and import kotlin.ResultKt. I'm keeping the call where it is, at the top of the body, so a failed result still throws before the screen state is touched. I'm not moving it or removing it.

The same substitution has to go into every SuspendLambda that uses the helper. That covers the other workout jobs, the diet loader, the poll updater, and the service continuations. In the service files the O5.a_2 import goes too. Whether O5.a_2 can then be removed entirely still needs a search. A test should pin down that a failure result makes the body throw without emitting a new screen state, and that a success result still emits it.